The application class no longer compiles against the current Universal Image Loader library. It imports and instantiates an MD5-based disc cache file name generator under a capitalisation the library no longer provides, so the build fails. Image loader configuration should build again, keeping MD5-hashed cache file names as before.

In CloudMobileApplication, the ImageLoader configuration builder sets memory cache options, thread priority, FIFO processing, the memory cache size and percentage, a BaseImageDownloader, an image decoder and default display options. It also passes a new MD5FileNameGenerator to discCacheFileNameGenerator, importing it from the cache.disc.naming package. The library now exposes that class as Md5FileNameGenerator in the same package, so both the import and the constructor call no longer resolve. The fix is to use the new class name in both places. I'm not swapping to a different generator such as a hash-code one, because that would change on-disk cache file names and orphan cached images.

Only this file is changing, so the library jar or dependency declaration is probably already updated, and any other class referencing the old name still needs a look. The discCacheFileNameGenerator builder method is kept; I should confirm it still exists in this library version. The check is that the project compiles and that images load and cache on disk as before.